On the train search form, entering a full HV number and pressing the keyboard's action key does nothing useful. The user has to close the keyboard and find the search button. The number keyboard for the HV field should show a search key. Pressing it should start the same search that a whole HV number triggers, so the user stays on the keyboard.

In SearchForm, the HV number OutlinedTextField sets only KeyboardType.Number in its keyboardOptions and has no keyboardActions. The IME therefore shows its default action, and nothing is wired to it. The app already has a way to run a search for a whole HV number: SettingsCallback with kind 1, built with state and screenActions. I want the search key to use that same callback instead of adding new search logic in the form. I add imeAction = ImeAction.Search and pass the callback as onSearch. It has to be cast to KeyboardActionScope.() -> Unit, which is unclear but is what the callback type needs. A comment will note which kind it is. Any check on whether the number is complete probably happens inside that callback's kind 1 path, which still needs a look.

To test it, I need a way to press the IME action. The test tree gets an imeAction(tag) helper that invokes SemanticsActions.OnImeAction and fails when the field has none. The test types train 40601 and HV 123456789012, presses the search key on "hvNumber", and waits for "Zrušen" to show that the search really ran.